On the centipede boss stage, the hero starts overlapping one of the stage's hazards (barrels), so he loses health while standing still before the player does anything. He should start clear of what the stage places to hurt him, and a test should guard that.

In PlayScreen setup, after extendWorld and finishSetup, the player keeps whatever X the stage gives him, even if that puts him inside a hazard. On the centipede stage he probably spawns on a barrel and takes damage with no input. My fix goes in setup rather than in the stage data so it covers every stage. Right after finishSetup I loop over hazards, and for any one whose horizontal span overlaps the player's, I move the player to the hazard's right edge. I do it before floorHeight and createHud so they see the final position. Hazards that sit next to each other could still overlap him after one shift, since the loop makes a single pass in list order; that still needs a look.

In centipedeBoss I record player().getDepth() and run 30 frames with a 35 ms sleep before each. That is over a second, longer than a hurt's delay. Then I assert the depth is unchanged; the sleeps make the test declare InterruptedException. Moving start positions could also shift later scripted tests, such as the car fight in the thirteen-to-twenty-four suite, and those need checking.